The client's GameBoxApi calls use a mix of inconsistent, screen-specific method names. One method sometimes has two or more aliases, e.g. for the category navigation and the classify game list. Callers should use one canonical name per endpoint, so the API surface is easier to follow and maintain.

ClassifyChildFragment loads its theme navigation through requestGameCateNav and its game list through requestClassifyGameList. Other screens reach what look like the same endpoints under different names. ClassifyTabChildFragment uses getGameCateNav with an id and the same JBeanGameCateNav callback. ClassifyTabChildListFragment uses getCateGameList with the same JBeanGameList callback. Across the app, the API class is being settled on one name per endpoint: getCateTheme for the per-category theme navigation and getGameIndexV1Default for the filtered game list. So this fragment should call those names and keep its arguments and callbacks unchanged.

The other option is to keep the old names as thin aliases. That keeps the duplication alive, so I'd rather update every caller. The argument order (id, platform, tag, page, activity, callback) has to match the canonical signature exactly. I still need to check that the old names are gone everywhere so nothing stops compiling. The behaviour to test is the same onFailure and success handling, for example ivNoDataIndex still showing on failure.